The report filter screen misbehaves when its setup runs more than once on the same activity. Observers and the timespan button listener pile up, so old callbacks keep firing: they overwrite the status, task and working-time-type texts with stale values and fill the date buttons again. Separately, the check for "only the current user is selected" in the users spinner reads the saved preference instead of the filter being edited, so it can disagree with what the screen shows. Re-running setup should leave exactly one active callback each, and the users check should match the current filter.

Each report-type section of this activity wires up its UI the same way. It sets click listeners and then calls `observe(this)` on view-model LiveData: `selectedWorkingTimeStatusLiveData`, `selectedWorkingTimeTypeLiveData`, `selectedProjectTimeStatusLiveData`, `selectedTaskLiveData` and `selectedDriveLogStatusLiveData`. The timespan section also adds a listener through `addOnButtonCheckedListener` on `toggleGroupTimespan`. Click listeners set with `setOnClickListener` replace the previous one. `observe` and `addOn...Listener` add to what is already there. If this setup runs a second time on the same activity instance, which probably happens when the report type or filter is re-initialized, each LiveData ends up with several observers owned by the same lifecycle. The button group ends up with several checked listeners. All of them write into the same views and the same date buttons.

The stale observers matter because they all write into the same `binding.selectedStatusText`. An observer left behind by an earlier setup can overwrite the text with another type's status values or redraw the compound drawable. Duplicated timespan listeners run the preset date-filling more than once each time `check()` is called, and the comment there already stresses that this listener's registration order matters. The fix I want is for setup to be idempotent. Before each `observe(this)` I call `removeObservers(this)` on the same LiveData. Before `addOnButtonCheckedListener` I call `clearOnButtonCheckedListeners()`, and it stays before the programmatic `check()` calls so the existing ordering rule still holds.

Other options are storing each `Observer` instance in a field and removing that one, or moving every observe call into `onCreate` so it runs once. Field references add state for each LiveData and are easy to get wrong. Moving the calls means restructuring setup code that depends on the binding for the report type being shown. `removeObservers(owner)` is a one-line guard placed right where each observer is added. Its cost is that it drops every observer this activity registered on that LiveData, and `clearOnButtonCheckedListeners` drops every listener on the group. I still need to check that nothing else in the activity observes these LiveData or listens on `toggleGroupTimespan`, because any such registration would be lost. The first run is unaffected, since removing nothing is harmless.

The users spinner has a separate problem. The "only the current user is selected" argument reads `preferences.reportFilterInfo.reportUserIds`, while the `reportFilterInfo.timespan` argument in the same call uses the local `reportFilterInfo`. The local value is the filter being edited. The preference is probably the last saved one. Reading both in one decision can give a selection state that contradicts the timespan passed next to it. I switch both `reportUserIds` reads to the local `reportFilterInfo` and keep `preferences.currentUserId` as the identity to compare against.

A test should run the setup for a report type twice and then post one value to each LiveData. It should assert that the status, task and type texts match the latest value, and if possible that each LiveData has a single active observer. It should also check a preset timespan button after a repeated setup and confirm the date buttons are filled once with the expected span. For the users spinner, the test should edit the filter so it differs from the saved preference and confirm that the current-user-only flag follows the edited filter.